The reseller dialogs give the single reseller they act on misleading names: `resellers` in PaymentDialog, and `list` or `paymentHistoryList` elsewhere. It reads as if a collection or a history were passed. The names should say it is one reseller so the code is easier to follow and maintain, with no change in behaviour.

PaymentDialog keeps a single `Resellers` object in a field named `resellers` and builds the payment-history GET path from `resellers.getId()`. The plural name suggests a collection, especially next to the `list` field that really does hold `ResellerPayment` rows. OptionsDialog and ResellerPaymentDialog have the same problem in a worse form: they call the reseller `list` or `paymentHistoryList`, even though they only read its name and id. I'll rename the field and the constructor parameter to `reseller` in all three dialogs and update every use, including the call sites in OptionsDialog that pass it on. Renaming the model class itself would be wider and more disruptive, so I'm only renaming the variables.

Along the way I'll tidy some nearby names: `response1` becomes `success`, and the adapter's `customMessages` parameter becomes `payments`. I'll also drop the duplicated `phoneTv.setText` in ResellerAdapter, which set the same value twice. None of this should change behaviour. A check should confirm that the history URL still ends with the same reseller id and that the POST body's `id` is unchanged.